The add-time view model no longer builds. The DataStore preferences key helpers it uses are gone after the library update, the add-time manager now lives in the network API package, the usage-access check has moved out of that manager, and the preference store is now a plain singleton. The view model should compile again and behave as before. Tracking must still start only once the user has accepted the terms, and nothing should be sent without usage access. Tests also need to read and set the tracking timing state and job.

The view model still calls `PreferencesKeys.booleanKey("accepted_terms")`, imports `AddTimeManager` from `timetracking`, asks `AddTimeManager.hasUsageAccess`, and reads the terms flag through `PreferenceStore.instance.readSuspend`. None of these match the code around it any more. `PreferenceStore` is an object, its keys come from `booleanPreferencesKey` and the related helpers, and the usage-access check is an app-op test in `UsageStatsChecker`. I move each call to its new home and keep the conditions as they are. The terms flag still defaults to false when unset, and the no-usage-access branch still parks sessions in `LazyRegistry`. Whether `UsageStatsChecker` answers exactly as the old check did still needs a look.

In the tracking coroutine I could use `PreferenceStore.getBoolean`, which is already public. It goes through a blocking read, though, and that would block inside `viewModelScope`. So I make `readSuspend`, and `writeSuspend` for the terms banner, public in the store and call the suspend version directly. The other key helpers in the store move to the new DataStore builders at the same time.

For tests I make `lastStartTime` and `trackingJob` visible and expose the pause timeout as a read-only property, so a test can reuse the constant instead of hard-coding it. A test should check three things. Tracking returns early when `accepted_terms` is unset or false. With no usage access nothing goes to the back end and the session is stored locally. The tracking job can be inspected and cancelled.